The private-chat message class has an unclear name, ChatMessage2, and nothing in the name says what the "2" means or how it differs from other message types. The class is used across the chat screen, the chat fragment, the list adapter, the share list, the listener interface and the local database layer, so every reader has to work out what it models. It should have a name that says it is a one-to-one chat message. The chat screens, storage and listener callbacks must behave exactly as they do now.

Right now ChatMessage2 is the model for a one-to-one chat message. ChatActivity keeps a List<ChatMessage2> as its message list and builds new instances when it sends text, pictures and voice. It walks the list to set state to 1 on success or -1 on failure, and it casts chatAdapter.getItem results back to ChatMessage2 when a voice message or a photo is tapped. DbMsgManager.loadChatMsgs returns these objects page by page, and saveChatMsg stores them. DataChangeListener passes them through onChatMessageAdded, onChatMessageUpdated and onChatMessageRemoved. ChatAdapter, ChatFragment and ShareListAdapter hold or create them as well.

The trouble is only the name. The "2" suggests an older or parallel version somewhere, and a reader can't tell what kind of message this is without opening the class. I'll call it PrivateChatMessage, since every use here is tied to a single peer uid, and it reads clearly next to RecordInfo and the conversation code. The fields and the constructor stay the same: uid, cid, sid, tms, type, state, fromMe, content, picUrl, info, prompt, and the thirteen-argument constructor that the send paths call.

I'll do a straight rename everywhere rather than take a softer route. Java has no type alias. If I add a subclass or a wrapper under the new name and keep the old one, both names live on. The casts on adapter items, the List generics and the listener signatures would then have to agree on one of them, and a List<ChatMessage2> can't be passed where a List<PrivateChatMessage> is expected, or the other way round. A half-done move would leave the code more confusing than it is now. Since the class is internal, the one clean step is to change the class and every reference at the same time.

The interface is what ties it together. DataChangeListener declares the three chat-message callbacks, so the interface, ChatActivity's and ChatFragment's overrides, and whatever calls those callbacks all have to change at once or the build fails. The same holds for DbMsgManager.loadChatMsgs and saveChatMsg, ChatAdapter.items and setItems, and the constructor call in ShareListAdapter.onUserClick. Other places probably refer to the class too, such as MessageLogic.sendMessage and wherever the listener callbacks are fired. I still need to search the whole project for every ChatMessage2, including imports, generics and casts.

A few edge cases need checking. If anything looks the class up by name, for example reflection, JSON or Java serialization, Parcelable creators, or shrinker keep rules, a compile-time rename won't catch it. I need to check those by hand. The database is not affected: loadChatMsgs reads columns like uid, id_type and cid, and the table is still "msg_chat" plus the user's uid. Nothing in storage records the class name, so existing rows load without any migration. Behaviour has to stay the same. That includes paging by earliestMsgId, where a full page means the oldest row is dropped and the cursor moves, the conversation preview falling back to the last remaining message or to an empty record, and the "chatpic" key check for pictures whose upload never finished.

For verification, a clean build is the first test. After that, a run through the main flows should show nothing has moved. Scrolling to the top should still load older pages. Sending text should give state 1 on success and -1 on failure. A picture message should be saved before upload, and tapping one whose key still starts with "chatpic" should upload it again. Voice messages should still play. Deleting the last message should refresh the preview. Sharing a program to a friend should still send, and a listener registered for the chat callbacks should still receive them.